Several callback and provider names used across the profile, system-settings, super like showcase, notification subscription, VIP gift, and geo and selectable setting code don't resolve to real types. Some call sites also invoke methods the real interfaces don't have, so the module doesn't build. These names should point at the project's existing controller callbacks and providers, and each call should match the real method.

This file already maps names to the project's real types: TrailingIcon is InputIcon, and VolumeSource is the VIP present payload interface. The unresolved names follow the same pattern, so I map each one to the existing type. The super like showcase load and the subscription groups go to Callbacks.ObjectCallback, the latter keeping its generic parameter. The profile load goes to Callbacks.AnketaCallback and the settings fetch to Callbacks.FetchSystemSettingsCallback. The VIP permissions name goes to VipStatusProvider and the VIP gift product to VipProduct. Aliasing keeps every type name at the call sites as written. The other option, defining fresh interfaces, would duplicate contracts that the controllers already fulfil through the real ones.

The catch is that the call sites use method names the real types probably don't have. ProfileController has to call onAnketaLoaded and onInIgnored (for error 181). SystemSettingsController has to call onSettingsAvailable on both the already-loaded early return and the fresh fetch. The view models have to use hasPermission instead of hasPermission2. I still need to check each against the real interface signatures.

The VIP subscription showcase can't be an alias. It needs an extra "not available" outcome for error 1675752 that ObjectCallback lacks, so it gets its own interface on ControllerCallback.

Beyond compiling, tests should pin that error 181 reaches the ignored callback. Both settings paths should deliver the gateway, with the fresh path holding the new URLs. A VIP permission should make a location available.